In UserAddressAct, the local that holds the account's phone number is named `uname`, which suggests a username. Anyone reading the prefill of the phone and area fields may wrongly think a username is being parsed for an area. The variable name should say what it holds, and behaviour must not change.

Right now the setup code reads `getUser().getPhone()` into a local called `uname`. It puts that value into `phoneEdit` and passes it to `PhoneUtils.getArea` to prefill `areaEdit`. The value really is a phone number, so the name misleads: a reader could suspect the area is derived from a username. I'll rename it to `phone` and use the new name at both places. A small extraction helper or inlining the getter twice would also work, but a plain rename keeps the one read of the session and leaves the ordering the comments describe untouched.

That ordering matters. Both fields are prefilled once, and the watcher is attached only after the initial `setText`, so prefilling does not fire it. The rename doesn't touch any of that. Nothing else has to change, since the name is local. A test only needs to confirm that after creation the phone field holds the account's phone, the area field holds `PhoneUtils.getArea` of that number, and `phoneWatcher` has not run.